Buttons that use this class's color state list show the disabled color even when they are simply enabled and not focused or pressed. An enabled button in its resting state should get the enabled color, so users can tell active buttons from inactive ones.

The method builds a ColorStateList from disabledColor (colorIds[0]) and enabledColor (colorIds[1]). The first matching state set wins. The order today is FOCUSED_STATE_SET, ENABLED_FOCUSED_STATE_SET, PRESSED_ENABLED_STATE_SET, EMPTY_STATE_SET, then ENABLED_STATE_SET. EMPTY_STATE_SET matches any state, so ENABLED_STATE_SET after it can never be reached. Its color is disabledColor anyway. A plain enabled button falls through to the empty set and gets the disabled color, and the existing comment even says "enabled included".

The fix is to put ENABLED_STATE_SET before EMPTY_STATE_SET and give it enabledColor, with the empty set last as the catch-all. Only reordering would leave enabled on disabledColor, and only changing the color would leave the entry unreachable, so both are needed. The comment must be updated to match. A test should resolve the list for the enabled state alone and check it gives colorIds[1]. It should check the empty state still gives colorIds[0]. It should also check that focused and pressed+enabled still give colorIds[1].